The fanned pile still computes its fan spacing and its enlarged hit area from each card's plain scale. The tableau pile and the rest of the card-view code now take their per-card offsets from a different per-card factor. The fanned pile should use the same factor everywhere it positions cards or measures its fan. Otherwise fanned waste or stock cards may be spaced differently from tableau cards, and taps near the edge of a fan may miss or hit the wrong card. It should also keep building against the reworked card-view API.

FannedPile calls `getScale()` on a card view nine times, in four places. It widens the hit rectangle in `containsPoint`-style logic by a sixth of the width, or 1/8.6 of the height, per extra card in the group. It walks from `fannedCards.lastElement()` up to a given card to find that card's offset. It sums per-card offsets from the group start to the top. It lays out each card relative to its lower neighbour in the group. TableauPile has moved onto `CardStack`/`CardView` and now scales its per-card overlap by `highlightScale()`. I want the fanned pile to use that same factor so both pile types agree on how far a card sits from its neighbour. If `getScale()` is going away or now means something else on `CardView`, this also probably keeps FannedPile compiling. I still need to check that.

The least risky fix is a straight substitution at all four sites. Layout, offset lookup, fan width and hit area must use one factor. If they drift apart, the drawn fan and the touch area no longer line up. I am keeping the 6.0 and 8.6 divisors and the forward/backward and horizontal/vertical branches as they are. Only the multiplier changes. A group with a single card still adds nothing, because the hit-area term is multiplied by `fanCount-1`.

I should look for any remaining `getScale()` callers in the other stack types. A test should fan a few cards and check that each card's position steps by the base offset times `highlightScale()`. It should also check that a point just inside the widened edge of the top fanned card counts as hitting the pile. The Canfield engine test that drives taps and settles the animations is a natural place for this.